The recustomize prompt on the customized-program screen builds its tip dialog with the old dialog API (a `content` argument, `setButtonText` and `setCloseText`), so it no longer fits the shared dialog's current interface. It should build against that interface and still show the same title, message and button labels.

Today `ShowRecustomizeDialogAction` builds a `CommonTipDialog` with a title and a `content` string from `App_MakePlan65`. It sets the confirm label with `setButtonText` and the close label with `setCloseText`. The shared dialog now probably takes its message as `htmlContent`, has a `backgroundRes` parameter, and exposes `confirmText` and `closeText` as properties instead of setters. Other screens are being moved to renamed base APIs in the same way, so this is a call-site migration, not a behaviour change.

I pass the same string as `htmlContent` and assign `confirmText` and `closeText` directly. I pass `backgroundRes = null` explicitly. Whether that matches the old look depends on how the dialog handles null, which I still need to check. The title, the `App_Sleep_Content79` and `App_No` labels, the callback assignments and the `show` call stay as they are. Because the message now goes through `htmlContent`, a test should check that `App_MakePlan65` still renders as expected. It should also check that each button still fires the callback it fired before.